The account preference writer no longer builds because it refers to the preferences editor as `x6.PrefsEditor`, and that name no longer matches the editor type in the `x6` package. Every branch that casts `SharedPreferences.Editor` to it fails: saving the account list, the device token, the wallpaper URL, the storage root, the landing tab, and switching the active account. The code should compile against the editor type that exists now. Stored values, key names and the remove-when-blank rules must stay exactly as they are, because any change would alter what users' saved settings look like.

Today, in each branch of `AccountPrefsUpdater`, the code takes `prefs.edit()` from `LocalConfigSource`, casts the result to `PrefsEditor`, does its writes and calls `apply()`. The account list goes to "accounts". The token goes to "device_token" and to the active device slot, all through one editor. A blank wallpaper URL removes "last_vod_wallpaper_url". A null or blank storage root or landing tab removes its key. The account switch writes "server_url", "device_token" and "device_id". None of that logic is at fault. Only the type named in the import and in the casts is wrong.

The cause is a naming mismatch. The concrete editor class the prefs hand back is probably `x6.d_2`, so `x6.PrefsEditor` does not resolve and the file fails to build. The same mismatch runs through the project. `PreferenceResetter` and `ServerSession` cast to the same missing name. A set of compose callers, among them `UpdateToggle`, `FieldLambda`, `ContentLambda`, `ListToolbarContent`, `MessageWithIconContent` and `CompositeDrawTask`, still use `runtime.Composer2`, `ComposerImpl` and the `updateChangedFlags` helpers. Those callers need to move to `m0.q_2` and `m0.d_2.e0` in the same pass, or the build stays broken elsewhere.

I could drop the casts and call `putString`, `remove` and `apply` straight on `SharedPreferences.Editor`. That probably works, since the concrete editor should implement that interface. But the cast is a runtime check today. Keeping it and only changing its target keeps behaviour exactly as it is if the prefs ever return some other editor. I could also add a class named `PrefsEditor` that aliases `d_2`, but that brings in a second name for one type and hides the real dependency. The smallest faithful fix is to import `x6.d_2` and change each cast and local declaration to it. I keep the variable names `prefsEditor` through `prefsEditor6` and leave every write and `apply()` call as it is.

The edge cases are all about not disturbing semantics. The device token branch must still put "device_token" and the slot key on the same editor so that one `apply()` commits both. The wallpaper branch tests only `isBlank`, while storage root and landing tab also treat null as a reason to remove. That asymmetry stays. The account switch must still set `cachedString` before writing the three keys. I also want to check that `d_2` really is what `edit()` returns on the prefs instance this file uses. If it is not, the cast would throw at runtime even though the code compiles.

A test should run each branch against real or fake shared preferences and check the stored keys afterwards. It should confirm that "accounts" holds the encoded list and that the token lands in both places after a single apply. It should confirm that a blank wallpaper URL and a null or blank root or tab leave their keys absent rather than empty. It should confirm that the account switch leaves "server_url", "device_token" and "device_id" matching the chosen slot. A separate build check should confirm that no `x6.PrefsEditor` or `runtime.Composer*` references remain anywhere.